Filtering the recipe list by search text redoes the normalization of the search string for every recipe. On large catalogues or result sets, this makes listing slower than it should be. The search should normalize the query once per listing and still match exactly as it does today.

In `listed()`, the code walks either `results` (in `SearchMode`) or `catalogue.recipes`. For each recipe it checks the minutes bucket, the category, the vegetarian diet filter and the title match. The title check calls `f.normalize(searchText)` inside the loop, so the same query string is normalized again for every recipe even though it never changes during the loop. I'll compute the normalized query once, before the loop, into a local `text`. A null `searchText` stays null, and the check becomes `text == null || f.normalize(recipe.title).contains(text)`.

I'm leaving per-recipe normalization of titles alone, because caching those would mean touching `Recipe` or adding state. This assumes `f.normalize` is pure and has no side effects; that probably holds, but it is worth a quick look. A test should confirm that null search text still lets every recipe through the other filters. It should also confirm that case or accent differences still match as before, and that an empty source list yields an empty result.